Several helper classes around the match screen, including the speech touch listener, call into MatchBaseFragment with names that don't match the fragment's own view and state members: speechHelper(), speechIndicator(), isRecording, speechHint(), stopSpeech(), and the three reset calls. The speech button and the reset touch should use the fragment's real names, so that the helpers build and read the same way as the rest of the match code. Recording, hint and reset behaviour must not change.

On ACTION_DOWN for the speech action, SpeechTouchListener starts the speech helper and shows the speech indicator. It then sets isRecording, which the like and reset clicks check, and enables audio capture on zegoEngine. In the other branch it only shows a hint. UP and CANCEL call stopSpeech(). For any other action, a DOWN runs resetView(), resetMatchUi() and resetCallState() in that order and returns false. I need to move each call to the fragment's real member. Starting the helper becomes lavSpeechText.playAnimation(), the indicator becomes rclSpeechText, the hint becomes orclSpeechInitFail, and the flag becomes isBusy. Stopping becomes resetSpeechState(), and the three resets become hideKeyboard(), closeFacePanel() and updateBottomButtons(), kept in the same order.

The activity gains alias properties delegating to its fields. For the fragment I'd rather rename the call sites than stack a second set of accessors. The key coupling is the busy flag: MatchActionClickListener also switches to isBusy, so setting and checking must use that same field, or like and reset would no longer be blocked while recording. The comments here still say isRecording and stopSpeech; they probably deserve a follow-up. A test should check four things. DOWN sets isBusy and makes rclSpeechText visible. UP and CANCEL both reach resetSpeechState(). The failure path shows only orclSpeechInitFail and leaves isBusy false. The non-speech DOWN runs the three calls in order and returns false.